The drawer toggle and the screen lookup still use the opaque `ApiClient3` type for home pages. Toggling from a non-default page should first go to the default library page, and out-of-range indexes should still fall back to it. Both should use the home-page type that already exists.

Today `DrawerToggleAction` holds its current target as an `ApiClient3`. When invoked, it returns early if `isBusy` or `isEnabled` is true. Otherwise, if the target is not `ApiClient3.HOME`, it calls `onNavigate` with `HOME` and then stores the negation of the enabled flag in `toggleState`. The name `ApiClient3` is unclear and says nothing about pages, so I'm switching the field, the constructor parameter and the comparison to `HomePage`, with `HomePage.Default` as the page to navigate to. The early return and the toggle flip stay as they are.

This has to move together with `ScreenLookup.fromIndex`. It now returns a `HomePage`, reads entries via `HomePage.getEntries()`, and falls back to `HomePage.Default` when the index is negative or at least the entry count. Whoever builds `DrawerToggleAction` probably passes that lookup's result, so the types must agree. Anything else that still passes `ApiClient3` values into `onNavigate` needs a look. A test should check three things: navigation happens only when the target is not `Default`, nothing happens when busy or enabled, and out-of-range indexes map to `Default`.